The static flag that marks a finished athletics attempt is called `vibrateRequested`, but it has nothing to do with vibration. It is true once the attempt is over: finish, landing, foul, tally and result phases. Its comment mentions only the left soft-key icon. It leaves out that the canvas reads the flag to keep the scene updating while hidden or stalled, and to stop the right soft key from pausing. Anyone reading or changing the canvas loop is misled. The flag's name and documentation should match what it means and every place it matters, with no change in behaviour.

`updateMusic` sets `vibrateRequested` in three situations. During the tally (`finishTrigger == 1` and the result not yet confirmed) and after confirmation, it is set together with `setRightSoftKeyIcon(0)` and the item 17/16 swap. It is also set when the per-mode phase check passes: phases 4, 5 or 6 for modes 4, 3 and anything at or below 1, and phases 5, 6 or 7 for mode 2. Otherwise it is cleared. When it is true, `updateMusic` calls `setLeftSoftKeyIcon(-1)` and returns early. The field comment describes only that last effect and only "finish and result phases". In `MainCanvas` the flag keeps the running-game branch active despite hidden, stalled, suspended or reload states. It also stops the key -22 handler from calling `dispatchAction(17, 0)`, which the new comment will describe as the right soft key pausing. The name hides all of this.

I'm treating this as a pure rename plus documentation fix. One could split the flag into separate flags for "keep updating", "block pause" and "hide left icon". But all three uses hang on the same condition today, and splitting would invite them to drift apart. One flag named for the state it represents, `attemptOver`, is clearer. The per-mode phase condition and every assignment stay exactly as they are. Only the identifier and the comments change, including the `updateMusic` doc, which should say the flag is set whenever the attempt is over.

Because the field is public and static, every reference has to move with it. The two I know of are in `MainCanvas`: the case 3 running check and the -22 key case. I'll search the whole project for any other reader before renaming. A test should pin down that behaviour is identical. The flag should be true in the same phases for each mode and during the tally and result, and false otherwise. After an attempt ends, the scene should keep updating while the canvas is hidden or stalled. Pressing the -22 key in that state should not dispatch action 17.